The data-layer code that saves calendar items and caches CMS list pages is hard to read and maintain. It calls the ORM through an unclear raw type with a one-letter method, and its listener interfaces have names that don't fit the rest of the callbacks. We want readable, typed ORM calls and consistent callback naming, with the same save behaviour.

Right now SaveEventCalendarTask gets a raw `com.j256.ormlite.dao.i` from `databaseHelper.getDao(EventCalendarItem.class)` and writes the item with `dao.f(item)`. From the doc comment and how it's used, `f` is the insert-or-update call. I'm switching to the typed `Dao<EventCalendarItem, String>` and the named `createOrUpdate`. Both do the same write, but the intent is readable and the compiler checks the entity type. The String id type is my best guess at the primary key; `getDao`'s generic signature still needs a look to confirm it compiles without a cast.

The listener type becomes `DataSource.EventCalendarItemCallback`, which replaces `EventCalendarSaveListener` so it matches the other `*Callback` names. That means the interface declaration in DataSource, SaveEventCalendarListTask and every caller that passes a listener all have to change at the same time.

Error handling stays as it is: an SQLException is only logged and onPostExecute still reports success with the same item. A test should check that saving an item twice updates it rather than duplicating it, and that the callback still fires.